The text recognition test and the Example runner still carry leftover numbered labels such as "job13" and "13. Text recognition". These numbers mean nothing to a reader. Names and titles should describe the feature, so the test and the runner's output read clearly and keep working if the order changes.

In `loadsDetectsReleasesAndLogsEachDetection`, the test builds the recognizer with `recognizer("job13")` and reads its entries back with `logs("job13")`. Judging by how `logs` is used, that string is probably the tag the recognizer logs its detection events under. "job13" only matches the old numbering in the Example runner, whose titles ran from "1-2. Line chart" to "13. Text recognition". Those numbers are being dropped there as well, so "job13" no longer ties to anything. I am renaming it to "TextRecognizer", which says what the component is.

The name passed to `recognizer` and the one passed to `logs` must stay identical, or the log assertion fails. The expected event strings and the separate `logs("LatencyLogger")` assertion stay as they are. Before renaming, I still need to check that nothing else in the project reads the "job13" tag. The test should keep pinning the exact sequence of logged events under the new tag.